The WebView inflater is out of step with the rest of the app. It looks up the WebView stub through the core module's resource ids and reports failure through the snackbar API that takes a trailing numeric argument. Both need to follow the current app resources and the navigation handler's error-reporting API. Then an inflation failure still gets a visible error message.

Right now WebViewInflater looks up a ViewStub by app.core.R.id.viewStubWebView, inflates it, and casts the result to WebView inside a try. The outcome is wrapped in Outcome(Success(...)), and any Throwable becomes a Failure, including a missing stub, because null fails the cast. On failure, a NavigationHandler context gets showSnackbar with a SnackbarInfo that has a 4000 duration, the "WebView error" text and a trailing 122. Any other context gets a long Toast.

The stub id probably now lives in the app module's R, so I point the lookup at app.R.id.viewStubWebView. I also switch the failure path to context.showError and build SnackbarInfo without the trailing 122. That assumes NavigationHandler exposes showError and SnackbarInfo has a four-argument constructor, which I still need to confirm. I keep the Toast fallback and the try/catch exactly as they are. A test should check three things: a layout without the stub yields a Failure, a NavigationHandler context gets showError with "WebView error", and any other context still gets a Toast.